The test suite's doc comments begin with internal labels such as "Job 13:", "Job 14 rule:" or "Jobs 6, 7 and 12:". These numbers point to a work breakdown that readers of the tests do not have, so they add noise and say nothing. Each comment should state only the behaviour its test checks, consistently across all test classes.

Across the test classes, including the background-sync tests (servicioSubeYLuegoDescarga, arranqueProgramaElTrabajo, trabajoSubeYSeReprograma), each Javadoc opens with a job reference before the plain description of the behaviour. The prefixes come in several forms: "Job 13:", "Job 14 rule:", "Job 12 merge:", "Job 12 failure:", and ranges like "Jobs 4, 7–10 and 12:". The description after the prefix already stands on its own. So I'll drop the prefix and keep the sentence, capitalising its first word where needed. In SegundoPlanoTest that gives "The alarm's service…", "Only the boot broadcast…" and "The job keeps running…".

This is a comment-only edit. Test names, bodies and assertions stay as they are, so behaviour can't change. The only test that matters is that the suite still compiles and runs the same. One edge case is a sentence that starts with an identifier, such as applyBatch. There I keep the identifier's original casing and don't capitalise it. I also need to search the other test files so that no "Job" prefix is left behind, otherwise the comment style becomes inconsistent.